The firmware-update flow and the debug version-change screen both build firmware URLs from a hardcoded QA host. In test setups that run local stub servers, these requests should go to the stubs instead, so the firmware-update paths can be exercised without reaching the real QA server.

Right now FWUBritetixOperationDelegate builds customRootUrl as a fixed string on the QA host. It is made from the device's zero-padded upper-case hex pid and the firmware version, then handed to setCustomFwuRootUrl before startFirmwareUpdate runs. Nothing in this path can point the request somewhere else, so a test environment that hosts firmware on a local stub server cannot capture it. The same hardcoded base URL also sits in FWUChangeVersionScreenViewModel as sBaseUrl.

I want to route both through LocalServers.redirect from the stubs package and leave the URL shape as it is. That way the pid/version path is built the same way, and only the host mapping is decided in one place. I expect redirect to pass the URL through untouched when no stub is registered, but that still needs checking. I am not adding a separate config flag at each call site. I am also keeping the ordering where the custom root is set before the start call. A test should check that, with a stub active, setCustomFwuRootUrl receives the redirected URL and the path still ends in the pid and firmware version.